The mobile client's fragments no longer agree on where shared classes live or what the view-scaling helper is called. Some import UserProfile from one package and some from another. StringResolver is reached through several different package paths. The ViewUtils helper is called as adjustView, init or applyTheme depending on the file. The login SMS screen is one of the places caught in this. Every screen should use the single current UserProfile location and the single current ViewUtils scaling method, so that the project builds consistently and each screen's views are scaled the same way.

The login SMS fragment imports UserProfile from the common.user package. It scales its login button, title text, title bar and back button through ViewUtils.adjustView. The fragments changing alongside it reach UserProfile from several packages and call the helper under three different names: adjustView, init and applyTheme. They are all converging on common.prefs.UserProfile and ViewUtils.adaptView. This fragment has to follow, or it will reference a package path and method name that the rest of the code is moving away from.

Inside this fragment I only touch the UserProfile import and the four scaling calls. Its StringResolver import already points at resource.text, which is the package the other files are moving to, so it stays as it is. I keep the scaling calls on the same views and in the same order, and I leave the click listeners, the button text and the status-bar height fallback of 60 untouched. The alternative of keeping old names as aliases inside ViewUtils would leave the divergence in place, so renaming at every call site is cleaner. I still need to check other callers of adjustView and the old UserProfile package across the project, since more files are affected than the ones I am looking at.

The main check is a clean build. Beyond that, the login SMS screen should still show its title bar, back button and login button at the same scaled sizes. The back button should still trigger its resend-code listener.